The profile tab has no way to show the signed-in seeker their daily information notice. When the seeker's profile carries a daily notice, the first one should appear in the daily information dialog, and its button should trigger the caller's follow-up action. When there is no notice, nothing should appear.

ActivityDialogHelper already knows how to show an AdvertisingDailyModel through showAdvertisingDialog, which takes the notice and a callback for its button. Nothing today picks the seeker's own notice. The profile tab would have to dig into the hosting activity and the seeker model on its own to get one. The data lives on MainActivity's seekerModel as listAdvertisingDaily, so I'll add a small helper next to the existing dialog methods. It reaches that list through a safe cast of activity to MainActivity, takes firstOrNull, and returns early when any step is null.

That early return covers the edge cases in one place. If the helper runs from a non-main activity, if there is no seeker yet, or if the list is null or empty, no dialog shows and the callback never fires. I'm reusing showAdvertisingDialog rather than building a new dialog so the look stays consistent. The profile tab still needs to be wired to call this. Tests should pin down that only the first notice shows, that the callback runs on the button, and that nothing shows without a notice.